Robolectric tests select list rows by calling performItemClick directly. That skips what a real tap goes through: the row must be laid out and visible, and the navigation drawer must be open. Tests should select rows the way a user would, so they catch what a user would hit.

Right now, the MainScreen helpers for drawer rows and settings rows, and many tests, build a row view with adapter.getView and pass it to performItemClick. Some pass the position as the id, some pass getItemId, some pass a hard-coded 0, and TimeHistoryActivityTest passes a null view. None of this checks that the ListView is laid out or that the row could actually be touched. It also fires even when the drawer is closed. I want one shared tapRow extension on ListView, next to the existing tap helper, that taps the real on-screen row. Every call site should use it.

Because a real tap needs the drawer open, each drawer caller first calls MainScreen.openDrawer(main). That covers MainScreen, KnowMultiOrgTest, MainActivityTest and NearByActivityTest. The settings camera popup in SettingsActivityTest probably needs an idle before its list can be tapped. The tests should still assert the same started intents and dialogs as before.